UpdateContent.applyUpdate and its restart path are written against a project-local composer handle and trace marker. They do not line up with the real Compose runtime types that sibling composables are moving to. They should take and pass the runtime's Composer and use its trace check, so all the composables share one composer type and the restart path keeps working.

Right now applyUpdate takes a ComposerHandle. It opens a restart group with the fixed key 1309940322, renders LoadingIndicator when shouldExecute says so, and brackets that call with TraceMarker.mark(). restart re-enters applyUpdate with bit 0 set in the changed value. The other composables in this set, such as StaticContent, ExpandCollapseAnimator and PhoneNumberItem, are switching to androidx.compose.runtime.Composer and ComposerKt.isTraceInProgress(). Leaving this file on ComposerHandle would make the types inconsistent, and the composer passed to LoadingIndicator.render probably would no longer match what that method now expects.

I will only change types: Composer replaces ComposerHandle in applyUpdate, in the local startRestartGroup result and in restart, and the two TraceMarker.mark() calls become ComposerKt.isTraceInProgress(). The group key, the shouldExecute arguments, the render arguments including the masks 1572864 and 63, and the changed|0x1 restart logic all stay as they are. Whatever registers restart with the restart scope also has to accept the new type, and that needs a look. A test should check that a restart re-runs applyUpdate with bit 0 set, and that the skip path still leaves the previous output in place.